In DealSampler's sampling loop, a local named `selectedBits` actually holds the total number of cards still to be dealt across the four seats. The name suggests a bitmask, which misleads anyone reading the feasibility check. Rename it so the check against `handMask` says what it compares.

Inside the `while (!hasEnoughSamples())` loop, I reset `assigned`, `remainingCounts`, `availableCards` and `availableCounts` for each of the four seats. I also add each seat's `state.getCardCount(i)` into `selectedBits`. That sum is then compared against `Integer.bitCount(handMask)`. If fewer cards are available than must be dealt, the code prints the "cannot fulfill any distributions" warning and returns. The value is a count of cards, not a set of bits, so `selectedBits` reads as if it were a mask. Renaming it to `cardsToDeal` fixes that. The same kind of renaming is going on alongside this elsewhere: CardPicker's `blah` becomes `player`, `currentTrick` becomes `trickLeader`, and SolutionSink's report parameters become per-seat card names.

The change is a local rename only. The comparison, the warning text and the early return stay exactly as they are, so behavior does not change. The variable is local, so no other code refers to it. No new test is needed. Existing sampling tests should still pass, including the case where a deal is impossible and the sampler returns early with the warning.